The volume adapter's callbacks carry numbered names: onItemClick1 and onItemClick2 for the two cards, and onVolumeClick through onVolumeClick4 for the five sliders. The only way to tell which one fires for the connect card or the ring slider is a comment that maps them, and that comment can drift from the code. The same numbering appears in the device and available adapters for the pair tap. The OnVolumeClick interface calls its second argument a stream type, but every caller passes the slider's level. Each callback should say by its name what it is for. Behaviour must not change.

Today volumeAdapter holds two OnItemClick fields and five OnVolumeClick fields, all named by number. The cardSetting listener calls onItemClick2 and the cardConnect listener calls onItemClick1. Each slider calls its own numbered callback: seekMusic uses onVolumeClick, seekAlarm uses onVolumeClick1, seekCall uses onVolumeClick2, seekNotification uses onVolumeClick3 and seekRing uses onVolumeClick4. The mapping holds because the listeners wire it that way, and two Javadoc comments list it. Each slider's onProgressChanged passes getAdapterPosition() and progress, then sets the matching text to progress + "/15".

The constructor takes nine parameters, seven of them callbacks of only two types. Nothing stops a caller from passing the alarm lambda where the call lambda belongs; the compiler accepts any order. Names can't make the compiler catch that, but they make the mismatch visible when reading the constructor next to the lambdas in VolumeActivity. OnVolumeClick adds to the confusion. Its parameter is named streamType and its doc talks about a stream type, yet the adapter passes a SeekBar progress, and VolumeActivity calls it po1 and uses it as a stream index. So the doc describes something the code never does.

I'm keeping the constructor shape, parameter order and interface types exactly as they are. Two alternatives come to mind. One is a single OnVolumeClick that also takes the AudioManager stream constant, which would cut five callbacks to one. The other is a small listener interface with one named method per slider. Either would be cleaner, but both change the contract between the adapter and VolumeActivity. The first would also shift the isEnable guard for notification and ring into a branch on stream type. This task is a rename only, and renaming carries no risk of changing which stream a slider sets. I'll use onConnectClick and onSettingClick for the cards, and onMusicVolume, onAlarmVolume, onCallVolume, onNotificationVolume and onRingVolume for the sliders. The field comment shrinks to what the names can't say: card callbacks receive the adapter position, and slider callbacks receive (position, progress).

The same pattern exists in deviceAdapter and availableAdapter, where onItemClick1 is the tap on cardPair. I'll rename it to onPairClick in both, and fix the availableAdapter class doc that names it. In OnVolumeClick, the second parameter becomes progress and the doc describes the position plus the slider's new level. In VolumeActivity the lambda parameters change from po1 to progress, and the comment on the music lambda changes to match. Positional lambdas need no change to compile. Every field is package-private, so I still need to check that nothing else in the package reads onItemClick1 or the onVolumeClick fields directly.

None of the edge cases should move. getAdapterPosition() is still read at click or change time and can be RecyclerView.NO_POSITION (-1) during a removal; the callbacks still receive it unchanged. The isEnable check in VolumeActivity still controls notification and ring. onProgressChanged still fires the callback for every progress change, including programmatic ones, because fromUser isn't checked, and I'm leaving that as it is.

A test should pin the wiring so a later reorder can't quietly swap streams. It would build a volumeAdapter with seven distinct recording callbacks, bind a row, and click cardConnect and cardSetting. Then it moves each of seekMusic, seekAlarm, seekCall, seekNotification and seekRing to a distinct value. It should assert that only the expected callback fired, with the row position and that exact progress, and that each text view reads progress + "/15". For deviceAdapter and availableAdapter, a click on cardPair should reach onPairClick and a click on cardDevice should reach onItemClick.